The login-info store sits in a loose top-level package, apart from the rest of the app's code. It should move under the app's own package, and every caller, including the game launcher, must build against it. The launcher must still schedule the periodic domain task as it does now.

GameStarter imports SessionStore from the bare session package. When a domain is found, it casts domainManager.scheduler to ScheduledExecutorService and schedules a PeriodicTask with an initial delay of 0 and a fixed delay of 10000 ms. The relocated SessionStore keeps the same public shape: a "login_info" preferences file, saveLoginInfo and getLoginParams. So callers only need the new import, and I update that here as the other caller already does. I'd rather not leave a forwarding class in the old package, because two SessionStore types with the same name invite the wrong import.

The field on DomainManager that holds the executor is now referenced as callback instead of scheduler. That is probably renamed in DomainManager alongside this move, and I still need to check that the field exists there and really holds a ScheduledExecutorService, or the cast fails at runtime. A test should pin down that the periodic task is still scheduled with the same delays, and that login info saved through the store comes back from getLoginParams.